On the wearing-records tab, choosing a start date that falls in an earlier year is not covered: nothing confirms that the list reloads from that date or that the start label shows the full picked date, year included. Picking across a year boundary should behave like any other date.

The records test already picks dates, scrolls the list to load more until it holds 12 items, and then sets a start after the end to reach the empty view. Every start it picks lies close to now, so a mistake that only appears across a year boundary would go unnoticed. That could be the picker or the query dropping the year, or the label showing a date without its year, or a date in the wrong year. I want the test to guard the case directly rather than rely on other screens.

Between the load-more step and the empty case, I pick a start 400 days back, which always lands in an earlier year. I then wait until the list holds 10 items. That is probably a fresh first page replacing the 12 loaded before, and it shows the filter really reloaded. I also check that tv_start reads the date formatted as yyyy-MM-dd in the default locale. Building the expected text with SimpleDateFormat from the same timestamp keeps the check independent of the day the test runs. If the app side turns out to mishandle the year, it still needs a look and a fix.